In My Shop, the "选品上架" (choose goods and put them on sale) button opens the category goods list. There, tapping the 上架 button on a goods item does not put the goods on sale. The row never shows "已上架", and the list's click handling has no branch for that button. Shop owners cannot stock their shop from this screen. Tapping 上架 should put that goods item on sale, and its row should then read "已上架". Tapping a goods item's store entry should still open that store.

Today SubClassicFragment's item click listener checks only for R.id.goods_shop_rl and opens the store through Navigator.openStore. With the "choosen" flag, any other click opens goods detail. No branch handles R.id.goods_add_shop, so tapping 上架 either does nothing useful or falls through to the goods-detail path. CollectionCallback marks clickedPosition as liked, but its doc comment admits that clickedPosition stays 0 unless something assigns it. So even a working request would flag the first row, not the tapped one.

I'll route both goods_shop_rl and goods_add_shop through SubClassicItemClickListener, built from the fragment, so the store-opening and on-sale logic sit in one place. That keeps the click handling out of the fragment's large anonymous listener. This listener has to record the tapped position into clickedPosition before it fires the request, so that the callback marks the right row. I still need to check how it reaches the fragment's list and adapter. On the shop side, onFun2Click builds its intent with Navigator.categoryIntent(this, 0) instead of a bare SubclassificationActivity intent, so the category extras match other entry points. The "flag"/"INTENT_FLAG_TYPE" extras and the 0x1010 refresh flow stay the same. The category data probably has to be loaded first, the way the splash's InitManager.initCategory does.

The test drives the real path. It opens MyVirtualShopActivity, clicks toolbar_fun2, and launches the started SubclassificationActivity. It then lays out the SubClassicFragment RecyclerView, taps goods_add_shop on row 0, and asserts that row 0's tv_goods_function reads "已上架".